The string helpers in the image stream parser call Kotlin string functions through their `$default` entry points. Each call passes an unexplained bitmask and a trailing null, for example `startsWith$default(str, ..., false, 2, null)`. A reader can't tell which arguments count and which are ignored, and the calls depend on those entry points existing. I'd like every such call to pass its real arguments directly to the ordinary overload, with nothing in the parser behaving differently. The same cleanup is going on in the related HLS, thumbnail and DRM code, so this file should follow the same style.

Today the image stream parser uses `StringsKt.startsWith$default`, `indexOf$default` and `split$default`. In `$default` form, a set bit in the mask means the matching argument is ignored and the function's default is used instead. So `startsWith$default(..., false, 2, null)` really means ignoreCase left at its default of false. The mask 6 on `indexOf` covers startIndex and ignoreCase, so the passed 0 and false are ignored and replaced by the defaults, 0 and false. The mask 6 on `split` covers ignoreCase and limit, which default to false and 0. The code works, but the real intent sits behind the masks, and a wrong mask bit would silently change behaviour.

My plan is to call the plain overloads, `startsWith(str, prefix, false)`, `indexOf(str, "=", 0, false)` and `split(str, delimiters, false, 0)`, passing the default values explicitly. The catch is that a value sitting in a masked slot is only a placeholder, so I can't copy it across blindly. I have to substitute each function's actual default. Here the placeholders happen to match the defaults.

The thumbnail code shows why this needs care. `lastIndexOf$default` there passes 0 under a set bit, but the default for that parameter is the last index, not 0. The direct call there therefore needs `getLastIndex`.

I'm deliberately not trimming the split parts or changing case sensitivity. The existing comments describe that behaviour and it should stay exactly as it is.

Tests should pin down that:
- `splitByX("320x180")` gives two parts and `"320X180"` stays whole.
- `extractTagValue` returns the trimmed text after the last colon.
- `parseCodecs` keeps the whole string when there is no "=", strips the surrounding quotes, and splits "jpeg,png" into two untrimmed parts.
- A tag that doesn't start with `#EXT-X-IMAGE-STREAM-INF` still yields a Failure whose warning has code `UnsupportedCodecOrFormat` and the message "Not an image stream info tag."